When the "Mine" screen asks for runtime permissions and the user answers, the fragment never gets the result, so whatever should happen after a grant or denial never runs. The fragment itself should receive the permission outcome.

In MineFragment, startRequestPermission turns the pending list into a String array and calls ActivityCompat.requestPermissions with getActivity(). That sends the request through the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's override, which is probably the method declared just below. The request code permissionsRequestCode never reaches the fragment. Calling the fragment's own requestPermissions(needpermissions, permissionsRequestCode) lets the support-library fragment receive the callback. This does not drop the failure if getActivity() is ever null, since the fragment's own requestPermissions throws when the fragment is not attached. I could relay the result from the activity to the fragment by hand, but that couples the two classes for no gain.

The ActivityCompat import becomes unused, so I remove it. ContextCompat stays for permission checks. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would block dispatch to the fragment. A test should confirm the fragment's callback fires with permissionsRequestCode for both grant and denial, and that an empty list triggers no request.